Three problems with SQL run through TSO's DSN RUN under IKJEFT01. When one statement in a DSNTIAD or DSNTEP2 input fails, the statements on later cards should still run on their own, and the step should end with RC 8. DSNTIAUL should unload a row with a null date as an empty field and end with 0. And when SYSREC00 is a bare file name with a format prefix such as IBMV:, every query should be unloaded in that format. Mainframe jobs depend on all three behaving as they do on z/OS.

Each behaviour needs a test under DSN RUN. The first runs DSNTIAD with three cards: a CREATE TABLE for pgm_ikj_err, an INSERT into a table that does not exist, and an INSERT of 7 into pgm_ikj_err. A second step runs DSNTEP2 with a SELECT of a missing column, then a plain SELECT id. Both steps should end with RC 8, and the DSNTEP2 output should still report SUCCESSFUL RETRIEVAL OF 1 ROW(S). That single row proves two things: the CREATE and the last INSERT survived the failure between them, and the second query ran after the first one failed. Against PostgreSQL the likely cause is that all statements share one transaction. After the first error, every later statement is then rejected as part of an aborted transaction. I will probably give each statement its own unit of work, either by committing per statement or by wrapping each in a savepoint. A savepoint keeps the current commit boundaries. Per-statement commit is simpler, but it changes when earlier work becomes permanent, so I will check how DSNTIAD commits today before choosing. The worst RC must still be reported as 8.

For DSNTIAUL, a SELECT that casts NULL to date, alongside a varchar 'last', probably fails today. My guess is that the date formatter dereferences the value without checking for null, and the whole unload dies. The test asks for RC 0 and for the sysrec00 file to contain "last". That shows the row was written and the null became an empty field instead of ending the step. Other nullable temporal types probably go through the same path, and I will check them.

The third case sets -Dsysrec00=IBMV:rec.txt and runs two single-character queries. The expected file rec.txt holds exactly the bytes 0, 5, 0, 0, 98. That is a four-byte RDW giving length 5, followed by 'b'. So the second query is unloaded in the IBMV format under that bare name, and the file ends up holding its one record. I suspect the prefix is either read as part of the file name or applied only to the first query. The fix is to split off the format once and reuse it for every query that goes to the name.

The test class also needs its cleanup to drop pgm_ikj_err, as it already drops pgm_ikj_t, so reruns start clean.